MainActivity holds several single-use local variables that only pass a value straight into the next call. They are the text read back from the saved number file, the formatted countdown prompt strings in the two CountDownTimer onTick handlers, and the number text before it is saved. They add noise without making the code clearer. This is a tidy-up: the variables should go and the values should be passed inline, so the activity reads more compactly. Behavior must stay exactly the same, including the prompt text, the file name and the exception handling.

In onCreate, the code reads "textNumber.txt" through fHelper.read into readData and on the next line hands it to textNumber.setText. Near the save logic, textNumber's text goes into saveTxt and then to fHelper.save. In both CountDownTimer instances, onTick builds temp_VerificationCode with String.format at the top and uses it only in txtOutPrompt.setText, several lines later. None of these variables is reused, so each can be folded into the call that consumes it.

Readability is the only reason for this change. I'm keeping the helpers as they are and not pulling the format strings out into resources or a shared method. The two timers' messages differ: one shows only the seconds left, the other also shows COUNT. Merging them would be a bigger change than this cleanup calls for.

The order of evaluation is the part to get right. In the read block, fHelper.read still runs inside the try, so an IOException still jumps to the first-run prompt messages before setText happens. The catch stays on IOException. In the save block, getText().toString() and save stay inside the same try with the same catch (Exception e). In onTick, the format call moves from the top to inside the setText call. That runs it after the random color is set instead of before. This is harmless, because formatting reads only millisUntilFinished and COUNT, and the color code touches neither. The format strings and arguments stay as they are, so the displayed text is unchanged.

Nothing outside these methods refers to the removed locals, so nothing else has to change. The RandomCode color logic and the comment about valid hex digits for Color.parseColor stay untouched. A test should confirm three things: a saved number still appears in textNumber on launch, the first launch with no file still prints the two first-use lines, and both countdown prompts still show the same text with the seconds, and for the continue timer, the remaining COUNT.